The shared listener behind the media lists has two methods whose names describe pages and tabs, but both actually deal with a single tapped item in a grid or list. One toggles that item's selection and reports whether it is now selected; the other opens it for preview. The second method's parameter is even called a tab position, although it receives an item position. Anyone implementing the listener or reading an adapter's click handling has to guess at this. The listener's methods, their parameters and the comments that mention them should be renamed to describe these actions plainly. Behaviour must not change.

In this adapter, each row (the detailed list or the square grid) gets three listeners. A tap on the main layout checks selectMode. If it is on, the adapter calls onPageTouched with the position parsed from the layout's tag and shows the selected overlay (visibility 0) when the result is true, or hides it (8) when it is false. If selectMode is off, the tap calls onPageChanged with the same position. A long press on the main layout and a tap on the overlay itself both call onPageTouched directly and update the overlay in the same way. The class comment and an inline comment refer to these method names.

The problem is the names, not the logic. On the listener interface the methods are onPageTouched(int position) and onPageChanged(int tabPosition). Neither has anything to do with pages. The implementations make this clear: DownloadFragment, MyMediaFragment and MyAlbumActivity all toggle a path in a selection list and return whether it is now selected, or they start a preview activity for images.get(position) or similar. Those implementations already call the parameter position, so the interface's tabPosition does not even match them. I want the names to state what happens. onItemToggled returns the new selection state, and onItemOpened(int position) opens the item.

I considered keeping the old methods and adding the new ones as default methods that forward to them. That would leave two names for one concept, and every caller would still have to choose between them. Every implementer and caller seems to be inside this project, so a direct rename is cleaner. Renaming the interface turns any missed implementer or caller into a compile error, and the @Override annotations on the implementations make a stale method fail loudly instead of becoming a silent unused method. I'll still search the whole project for onPageTouched and onPageChanged, including any reflection or string use, though I expect none.

Everything else is meant to stay exactly as it is. The parsing of the tag with Integer.parseInt stays. The overlay rule stays: shown when the toggle returns true, gone otherwise. The split between select mode and normal mode stays. The raw visibility values 0 and 8 are tempting to replace with View.VISIBLE and View.GONE, which is what MediaAdapter already uses. But I'll leave them, so the change stays a pure rename that is easy to review. The inline comment explains what they mean anyway.

The places that change together are the PageEventListener interface, this adapter's eight call sites and its class comment, and the matching calls and comments in MediaAdapter. The three implementations need renamed overrides: DownloadFragment, MyMediaFragment and MyAlbumActivity. Their bodies, including the analytics logging and the per-tab selection lists, do not change. The comments there that explain toggling behaviour still read correctly under the new names.

For verification, a clean compile is the main check. A behavioural test should pin down what the rename must preserve. With selectMode off, a tap calls onItemOpened with the tagged position and does not toggle. With selectMode on, a tap calls onItemToggled, and the overlay's visibility follows the returned value in both directions. A long press and a tap on the overlay toggle no matter what selectMode is. Covering both the grid and list view types catches a call site that was missed in either branch.